Several test classes carry their own private copy of the same few lines. Each copy walks a LinearLayout's children, casts each one to TextView and collects the texts in order. InventoryTest has one for its option buttons. ServersListTest, ChatTest, LanTest and PlayersAndPvpTest each have another. GameTest already offers something close for the main layout. The copies differ only in which layout they read, so a fix to one can miss the others. I want a single shared way for tests to read a layout's row labels, with each test using it. Test behaviour must stay the same.

Today InventoryTest has a private buttons helper. It finds R.id.layout on the InventoryActivity, loops over its children, casts each one to TextView and returns the texts as a list. The base class GameTest already has a protected options(Activity) that does exactly this for R.id.layout on any screen. So buttons in InventoryTest is a second copy of something the base class already provides. The other tests repeat the loop for other layouts: rows in ServersListTest reads servers_list_layout, messages in ChatTest reads chat_layout, playersSeen and chat in LanTest read fight_choice and chat_layout, and PlayersAndPvpTest has its own private labels(LinearLayout).

The copies exist because options is tied to one view id. A test that needs a different layout cannot reuse it, so each author writes the loop again. The cleanest fix is to move that loop into GameTest as a protected labels(LinearLayout) helper and rewrite options to call it with the layout found by R.id.layout. PlayersAndPvpTest already has a helper with that exact signature. Moving it up to the base class means its call sites should keep compiling unchanged, though I still need to check that nothing else in that file relies on its being private and static. I could instead add an options overload that takes a view id. But a helper that takes the layout fits what the callers already hold, since most of them call findViewById first. It also matches the shape PlayersAndPvpTest already uses.

For InventoryTest, buttons and options(inventory) behave the same: same layout id, same cast, same order. So I can delete buttons and call options at each of its call sites. After that, ArrayList and List are no longer used in the file, so those imports go. TextView still needs checking, because weaponArt or texts may still use it, so I leave it alone unless the compiler says otherwise. LinearLayout is still used by tap. In the other test classes the local loops become calls to labels. Imports that only served those loops, such as TextView and in places ArrayList or LinearLayout, need pruning where nothing else in the file uses them.

There is one edge case. The shared helper still casts every child to TextView, as all the copies did. Any layout that holds a child of another type would throw, exactly as it does today, so nothing changes there. Empty layouts still return an empty list. A Java detail: findViewById's generic return type is inferred to LinearLayout when its result is passed straight to labels, so no casts are needed at the call sites.

No new tests are needed, since this is a refactor of test helpers. The existing assertions pin down the behaviour. They include the inventory's option lists with labels like "-+ Аптечка | 40" before and after tapping, the server rows, the chat messages and the players seen through the eye button. Running the full suite and getting the same results shows the shared helper returns what each copy returned before.